The update-download code in UpdateSupport, like the sync code around it, goes through several differently named logging helpers for the same job: logFormatInt, logFormatArgs, logFormat, logf, plus a lowercase logger instance in one place. Callbacks are also invoked through a generic invoke() whether they return a flag or map a value. This makes call sites inconsistent and harder to read. Every warning should go through one Logger.log entry point, and callbacks should be called by clear, conventional method names. Messages, log levels, tags, cancellation handling and verification behaviour must stay exactly as they are.

Today the download routine logs a non-200 response with Logger.logFormatInt, passing the raw int from getResponseCode(). It logs an IOException with Logger.logFormatArgs and an Object[], and the refusal message with a plain Logger.log. It checks cancellation through isCancelled.invoke() before every read, in the IOException handler, twice around verification, and once more at the end to choose between CancelledResult.INSTANCE and ActivityTaskHolder.INSTANCE. Verification goes through verify.invoke(destination). The naming split has no meaning. The cancel check is a no-argument supplier and the verifier is a one-argument function, so call() and apply() say what each one is.

I am folding the logging variants into Logger.log rather than keeping separate helpers, because the same cleanup is needed in the sync callers elsewhere: UpdateChecker, RadioUiHelper, TaskRunnable and BackgroundTask2. One name keeps those call sites uniform. The HTTP-status warning here passes a bare int while the IOException warning passes an Object[]. I still need to confirm that Logger.log has overloads, or a varargs form, that accept both shapes and format them the same way the old helpers did. The types behind isCancelled and verify also need to expose call() and apply(). The other task code also switches to call() and apply(), so the types those callers use probably change in the same way.

Behaviour must not move. Cancellation is still checked before each buffer read. Errors after cancellation stay silent. Verification runs only on a completed, uncancelled download. The final cancellation check still wins over any failure. A test should cover a non-200 response producing the HTTP warning with the status code, an IOException message, or the exception's simple class name when the message is null, a refused verification logging the refusal, and cancellation part-way through returning CancelledResult.INSTANCE.